Several activity-result and dialog click handlers copy BaseActivity.DEBUG_ENABLED into a local boolean and never use it. These dead locals clutter the callbacks and suggest debug behaviour that does not exist. They should go, and runtime behaviour should stay exactly the same.

In PermissionRequester's onActivityResult, both the case 0 branch and the default branch read BaseActivity.DEBUG_ENABLED into a local (debugEnabled and debugFlag). Neither value is referenced again. The same unused read shows up in ActivityResultHandler, FinishOnClickListener and SettingsOpenListener. I could wire these locals into real debug logging, but nothing asks for that, and a flag read that goes nowhere only misleads readers. So I'm deleting the locals and leaving the surrounding logic alone. That covers the checkNotNullParameter calls, the permission list building, and the RESULT_OK handling.

Reading a static boolean has no side effect I rely on here, so removing it should not change behaviour. One thing to check is whether DEBUG_ENABLED is still used elsewhere. If these reads were its only users, the field itself is probably dead too, but that needs a look before I touch it. There's no new behaviour to test. The existing result and dialog paths should still pass after compiling cleanly with no unused-variable warnings.